When an answer has no nickname, the answer view shows the literal text "null". When the viewer is logged out, the owner tag keeps whatever visibility it had before, so a recycled view can show "owner" on someone else's answer. Show an empty name instead, and hide the tag when logged out.

In AnswerView's bind path, the nickname is passed as answer.getNickname() + "". String concatenation turns a null nickname into the four-character text "null", and that is what the user sees. I'll pass the nickname straight to setNickname. A null nickname should show as empty text, but I still need to check that setNickname, or the TextView it feeds, really treats null as empty. The owner tag is set only inside viewModel.isLoggedIn(). When logged out, neither showOwnerTag nor hideOwnerTag runs, so the view keeps its earlier state. I'll add an else branch that calls hideOwnerTag.

AnswerItemView has both problems: the same concatenation, and a delete button left untouched when logged out. I'll apply the same two fixes there so both views agree. Tests should check that a null nickname gives empty text, not "null". They should also bind a view logged in as the author, then bind it again logged out, and check that the tag or button is hidden.